When the submit-receipt screen is recreated after a photo has been taken, for example because the device is turned, the photo is lost. The screen goes back to the path it was opened with. The photo the dasher just took should still be the one that gets submitted after recreation, and the camera should not open again, so the dasher does not have to retake the receipt.

Today SubmitReceiptFragment injects its presenter in onCreate from the fragment arguments only, and that includes ARG_RECEIPT_FILE_PATH. Once the camera opens, the presenter holds its own receiptFilePath for the new photo. Nothing writes that path anywhere that survives recreation, so a recreated fragment is rebuilt from the original arguments. The photo's file is forgotten, and the screen probably opens the camera again.

I plan to let the presenter report its current path through a new getReceiptFilePath on the contract. The fragment will save that path in onSaveInstanceState under the same ARG_RECEIPT_FILE_PATH key. In onCreate it will read the path from savedInstanceState when there is one and fall back to the arguments otherwise. Reusing the key keeps the module wiring unchanged. Keeping the whole presenter alive across recreation looks heavier than carrying one string.

The test should take a photo, recreate the activity through an ActivityController, and check that no new camera intent is started. It should then submit and assert that the server holds exactly one receipt for the delivery.